On the "my releases" screen, edit mode stops working after the activity is recreated, for example on rotation or after process restore. Tapping the right-hand nav action no longer shows the edit bar. Edit mode should open after recreation just as it does on a fresh launch.

In MyRelease2Activity, the pager adapter's getItem returns fragments from baseFragments, and the activity keeps its own releaseVideoFragment and releaseZiXunFragment fields. After recreation, the FragmentManager restores the old fragment instances. FragmentPagerAdapter.instantiateItem finds those restored fragments by tag and never calls getItem. So the activity's fields point at new, unattached fragments, and the edit toggle acts on fragments that aren't on screen. That is probably why rl_edit stays hidden.

Rather than hunting the restored fragments by tag in onCreate, I'll override instantiateItem. I'll call super and store whatever it returns in the matching field: position 0 is the video fragment and position 1 is the ZiXun fragment. This covers both fresh and restored cases in one place.

The test should publish a video, set up the activity, recreate it, and wait for a list row. Then it should trigger navRight and assert that rl_edit is VISIBLE.